The test driver's tap and text lookups disagree with what a user sees and can touch. A view that is still animating in or out is drawn and takes touches on a device, but the driver treats it as hidden, so screens that slide or fade stay out of reach and their text is missing from the screen dump. Empty input fields can't be found by the hint they display, which is how a person identifies them. Lookups should follow Android's own rules for which views are drawn and touchable, and should match an empty field by its hint.

Today collect, match and hit each bail out on a view when isShown() is false. isShown() walks the whole parent chain and requires every ancestor to be VISIBLE and the view to be attached. That is stricter than how Android dispatches touches and draws children. A ViewGroup still draws and touches a child that has an animation on it, even when the child's visibility is no longer VISIBLE. So a panel or dialog that is mid-transition drops out of the driver's view while a real user can still tap it. Flows in the new people, partner and notification tests probably pass through such transitions.

All three walkers already recurse from the screen root and stop at the first hidden view, so the parents are checked on the way down. Re-checking the whole chain at each node is redundant. I'll give them a single per-view test, shown(v), that mirrors the framework: visible, or with getAnimation() non-null. I'll document that callers are responsible for the ancestors. I prefer this over patching isShown() results case by case, because one rule then governs the text dump, lookup by label, and hit testing alike. A tap then reaches the same view the lookup found.

For labels, an empty EditText shows its hint, and that is what a tester would name. I'll add label(v), which returns the trimmed text, or the trimmed hint when the text is empty and a hint exists. match will use it in both the exact and the containing pass. Note that the containing pass currently compares against untrimmed text; with label() both passes use trimmed text, which only matters for edge whitespace. Once a field has content, its hint no longer matches, which is also what a user sees. collect still dumps only getText(), so hints won't show up in text(). That seems fine, but I should keep it in mind when writing assertions. The matches() doc comment needs to mention hints.

Tests should pin down a few things. Tapping by the hint of an empty field should work. Views that are animating should be found and tappable. Views that are GONE or INVISIBLE without an animation should stay unreachable. The existing #id and text lookups should behave as before.